The API-level guards around the slide transitions use the bare number 16 wherever they check `Build.VERSION.SDK_INT`. This file has several such checks, and other activities have more. A reader has to remember what 16 means, and a lint-style search for version checks is harder. The checks should name the platform release they compare against. Behaviour must not change: the same devices should get the same transitions as today.

Today each branch in `CenterLoadingActivity` builds an intent to `MainActivity` with a different "flag" value, calls `startActivity`, calls `finish()`, and then, only when `Build.VERSION.SDK_INT >= 16`, calls `overridePendingTransition` with the stock slide_in_left / slide_out_right animations. The logic is fine. The problem is only the magic number repeated in every branch. `Build.VERSION_CODES.JELLY_BEAN` is the framework constant for 16, so putting it in place of the literal keeps the comparison operator and the threshold exactly as they are. I'm keeping the inline `if` in each branch rather than pulling it into a helper or one shared method. A helper would also change the surrounding structure, and it would be inconsistent with `PulldownViewActivity` and `UserActivity`, which carry the same check and get the same constant swap. The order of startActivity, finish, then overridePendingTransition stays as it is, because the existing comment depends on that order.

Since `JELLY_BEAN` is a compile-time constant equal to 16, the compiled result is the same. The only thing to confirm is that the project's compile SDK defines that constant, which it must if it targets 16 or later. I also want to grep the project for any other `SDK_INT >= 16` or similar literals so the convention is applied everywhere. No new test is really needed. At most, a check that the transition is still applied on API 16+ and skipped below it would pin the boundary.